Several fields and methods on the shared game context have names that do not match their use. The random-number seed is called `score`, the vibration manager is stored as `renderer`, and a seed setter is named like a level setter. This makes the code misleading and easy to misuse. Names should say what each thing actually is.

`VibrationManager.getInstance()` lazily stores its singleton in `GameContext.renderer`, which reads as if it held a renderer. `GameContext.score` is not a score: `MathUtil.nextRandom` reads it as the linear congruential generator's seed and writes the next state back into it. `ConfigUtil.setLevel` assigns that seed, and `computeOffset` just returns `MathUtil.randomInt(from, to)`. Anyone adding real scoring or rendering could easily reuse these fields and corrupt the RNG or the vibration singleton.

I'll rename the fields to `randomSeed` and `vibration`, the setter to `setRandomSeed`, and `computeOffset` to `randomBetween`. I'll also rename the vague `paramInt` in `vibrate` to `millis`. I'm renaming rather than adding new fields next to the old ones, because duplicates would leave the misleading names live. Behaviour must stay identical. Every other reference to `score`, `renderer`, `setLevel` and `computeOffset` still needs to be found and updated. A test should check that a fixed seed produces the same random sequence before and after, and that `getInstance()` returns one shared instance.